The recording controller class is hard to read and maintain because many members carry meaningless or misleading names: helpers called c, d, c0 and n0, fields with trailing underscores like epgTask_ and progressDialog_, a field named _interface, and constructor parameters such as data, i and data2. Some code also carries redundant noise, like ternaries that yield the same value on both branches and an else-if that re-tests a condition already known. I want these renamed to describe what they hold or do and the redundancy removed, with no change in behaviour, so future fixes to recording and EPG import are less error-prone.

Right now the class works, but reading it takes guesswork. The retry logic calls c(RecordingController.this) to get the retry limit, which just returns controller.maxRetries. The tick handler calls d(...) for the tick counter array, which returns controller.tickCounter. Notification text and debug logging go through c0, which formats a second count as hours, minutes and seconds. Every status transition calls n0, which writes the RECORDING_STATUS preference. None of those names say anything. Inside RecordingDownload the constructor takes data, i and data2 for what are really the URL, a duration in minutes, and the file name. EpgLoadTask keeps its EpgDataStore in a field called _interface, and the constructor parameter is epgUpdateService, a name that refers to nothing in the class.

My plan is a pure rename plus a few behaviour-neutral simplifications, all within this one file. c becomes getMaxRetries, d becomes getTickCounter, c0 becomes formatTime, and n0 becomes saveRecordingStatus. The static fields epgTask_ and progressDialog_ become epgInsertTask and progressDialog. The RecordingDownload parameters become url, minutes and fileName. finishDownload's argument becomes status, since it is compared against "completed", "failed" and "stopped". In EpgLoadTask the field and constructor parameter both become epgDataStore.

I could also rename the native methods such as b0, z and i0, but their bound symbols depend on the Java names, so changing them would break linkage. I'll leave every native declaration alone. I'll also keep getMaxRetries and getTickCounter as static helpers taking the controller, rather than inlining field access at each call site. That keeps the edit mechanical and keeps call sites inside the anonymous Runnable and CountDownTimer classes the same shape.

There are some simplifications. In the focus-change listener, the branch under if (hasFocus) calls animateScaleX(hasFocus ? 1.12f : 1.0f), and hasFocus is always true there, so the literal 1.12f is equivalent. The following else if (!hasFocus) is just else. In that branch, hasFocus ? 1.0f : 1.0f is 1.0f either way. Separately, execute(new Void[0]) becomes plain execute(), which passes an empty varargs array, so DownloadTask sees the same input.

A few things need care. The renamed public statics epgInsertTask and progressDialog might be referenced from other classes, and c, d, c0 and n0 are public too. I'm told nothing else changes alongside this, but I still need to search the project for other references before finishing. The new progressDialog name must not collide with a local or another field of that name in this class, and that needs a check too. Inside RecordingDownload, the fileName parameter shadows the field, so the assignment must stay this.fileName = fileName. The duration maths stays minutes * 60 * 1000 for totalMillis and minutes * 60 for remainingSeconds, so overflow behaviour is unchanged. In EpgLoadTask, using the same name for parameter and field needs the this. qualifier, which the assignment uses.

As for tests, behaviour should be identical, so tests should pin down the current outputs. formatTime should give "00:00:00" for 0 and "01:01:01" for 3661. saveRecordingStatus should write the given string under RECORDING_STATUS. finishDownload should store "completed", "failed" or "stopped" to match its argument. A retry scenario should still stop once retryCount reaches getMaxRetries. Beyond that, a clean compile of the whole project is the main proof the renames are complete.